The log add/edit screen calls the event bus and the top bar through one-letter method names (l, o, j) that probably do not resolve. Saving a log should notify listeners, the top bar should read "添加", and a left back button should cancel.

After a save, this activity writes through LitePal and then calls EventBus.getDefault().l(new LogChangedEvent()). In init() it calls topbar.o("添加") and topbar.j().setOnClickListener(this::onCancel). The names l, o and j are unclear. They do not look like the public methods of EventBus or the top bar widget, so the screen probably fails to build. Even if it built, listeners might never hear about the saved log. My fix is to call the documented methods directly: post for the event, setTitle for the title, and addLeftBackImageButton for the back button. That button returns a view, so the existing onCancel listener still attaches to it. I see no reason for a wrapper or helper here. Only the method calls need to change.

LogChangedEvent is an empty class in tai.mengzhu.circle.data. This file needs to import it, and I still need to check that whoever consumes it registers a matching @Subscribe method. The 500 ms postDelayed finish is unchanged. A test should check three things: one LogChangedEvent is posted per successful save, the title reads "添加", and tapping the back button calls onCancel.